The method in Sesion that checks whether a given time falls inside a start–end time window is hard to read. Its three Calendar variables are named c1, c2 and c3, so the midnight-crossing logic, where the window is tested both as starting today and as starting yesterday, is easy to misread. I want the variables to say what they hold: the window start, the window end and the time being checked. Behaviour must stay exactly the same. This is a readability cleanup only, so that future fixes to the window logic are less error-prone.

The method splits sIni and sFin on colons and builds three calendars. c1 is set from hora and then moved to the start hour, minute and second on hora's day. c2 gets the end time on that same day. c3 is just hora. When c2 falls before c1, the window crosses midnight. The code then pushes c2 forward 24 hours and checks c3 against that. After that it moves both ends back 24 hours to cover the window that began yesterday. Otherwise it does a single strict after/before check. The logic works. The trouble is the numbered names: when reading c1.add(Calendar.HOUR,-24) you have to keep mapping the numbers back to their roles.

I'll rename c1 to inicio, c2 to fin and c3 to actual, matching the Spanish already used for annio, mes and dia. I considered pulling the repeated range check into a small helper. I'm not doing it, because that changes structure rather than just naming, and I want this to be a pure rename that is easy to review. The existing comments already describe the roles in words, so the new names line up with them.

Nothing else changes. The strict comparisons stay as they are, so a time exactly at the start or end still counts as outside. The 24-hour shifts are unchanged, and fin is still created from Calendar.getInstance() and then set, so its millisecond field comes from the current time just as before. All of the variables are local, so no other code is affected. A test should check three cases and confirm the results are the same before and after the rename: a normal daytime window, a window that crosses midnight with a time before midnight and with a time after midnight, and the exact boundary times.